Several small methods in this class store a value in a throwaway local variable and then immediately return it. Examples are crDef building its definition string and setUiD handing back the existing first uid or -1. Behavior stays exactly the same. The code becomes shorter and easier to read, in line with the same tidy-up across the related classes.

In crDef the code assigns K_Dta[i] to a local s and then concatenates it into the returned string. In setUiD a local o holds either Uid[0] when a uid already exists, or -1 after a new three-element Uid is created, filled with i, and setMsk(0) is called. The locals add nothing. In setUiD the -1 is also set on the same line as the array fill, which hides the return value. I will return the expressions directly: K_Dta[i] inlined in crDef, Uid[0] in the early exit, and a literal -1 at the end of setUiD. I keep the structure otherwise, including the comments.

Order matters in setUiD. The mask reset must still happen before returning -1, and a second call must not touch Uid or the mask. A test should pin down three things. The first call returns -1 with all three Uid slots equal to i. A later call with a different value returns the first uid. crDef's output format stays "\t\t" + name + " (" + data + ")".